In ShellCommandRunner.execute, the variable holding the spawned process is called localProcess, a prefix that adds nothing in a method-scoped variable and reads oddly next to the rest of the code. Rename it to something plain so the method is easier to read, without changing behaviour.

Right now execute declares a Process named localProcess, starts it with Runtime.getRuntime().exec(shellCommand.command), wraps its output and input streams in a BufferedWriter and BufferedReader, and in the cleanup block closes its error stream and calls destroy. The "local" prefix tells the reader nothing, since every variable in the method is local. I'll rename it to process everywhere it appears: the declaration, the exec assignment, the two stream wrappers, the error-stream close and the destroy call.

This is a pure rename inside one method, so there is no API change and callers are unaffected. The one thing to check is that no other identifier named process already exists in scope. The lines I touch show none, but I should confirm nothing else in the method clashes. No new test is needed. The existing behaviour should still pass: a command runs, its output lines come back in the returned ArrayList, and the process gets destroyed afterwards.